The string array that supplies the log tag and log message in CryptoUtil carries an awkward, unclear name that says nothing about its purpose. Give it a name that shows it holds logging strings, so the class is easier to read and maintain. Behaviour must stay unchanged.

CryptoUtil keeps a private static final String array, named StringData_CryptoUtil, that is filled in the static initializer with two values produced by unscramble. Within the code I'm touching, it is used in a single place: the Log.i call that logs the adjusted length nE before reading the stream into a buffer. Index 1 serves as the tag and index 0 as the message prefix. The current name gives no hint of that, so a reader has to trace the use site to understand it. I'll rename it to logStrings. A plain rename is the smallest change, and splitting the array into two named constants would be a bigger edit than I need.

Since the field is private, any references can only be in this class. I still need to search the file for other uses and update each one, so the class keeps compiling. Initialization order and index usage stay the same, so logging output should not change. No new test is needed beyond confirming the build passes.